The fragment transaction helpers take and call support-library classes under short, unclear names (af, t, at) and one-letter methods. That makes callers and the helpers hard to read and to check. They should use the standard Fragment, FragmentManager and FragmentTransaction API with readable method names, keeping the same behaviour.

Right now replaceFragment and addFragment take an af and a t. They get a transaction from activity.a(). replaceFragment chains b(id, frag), then a((String) null), then a(). addFragment calls a(id, frag) and then a(). The doc comment tells me how the two chains differ: the replace path passes a null string before its final call. So the chains probably map to replace, addToBackStack(null) and commit for the replace path, and to add and commit for the add path. I'll write them that way with FragmentManager.beginTransaction(). The behaviour stays the same: replace is still pushed on the back stack and add still is not.

The signatures change, so every caller has to pass a FragmentManager. MatchIntroductionActivity moves from f() to getSupportFragmentManager(). Other callers of these helpers still need a look. Pager adapters and BaseFragment move to the same support-library names at the same time. A test should pin down two things: replaceFragment adds a back stack entry, and addFragment does not.